The main screen fails whenever the interstitial ad does not load. The load-failure handler clears the ad field and then always throws a NullPointerException, so a network hiccup or a no-fill response brings down the app's start screen. The screen is also hard to maintain: it extends a base class with an unclear name, and its ads, permissions and exit dialog go through calls with unclear names. We want the main screen to load its native and interstitial ads, ask for permissions and show the Exit dialog through the standard AndroidX and Google Mobile Ads APIs, and to carry on normally when an ad fails to load.

Today the activity extends `j`. Its ad fields are typed as `c.d.b.a.a.x.a_2` and `c.d.b.a.a.z.b_2`. In onCreate the native ad is assembled by hand: a client factory, an adapter creator, a builder task, then separate try/catch blocks around each builder call. If building fails it falls back to a loader backed by `a2`. Permission checks go through `b.h.c.a_2.a`. The fallback permission request posts a `b.h.b.a_2` runnable to a main-looper Handler. The Exit dialog is built by setting fields on `g.a_2` directly. None of this says what it does, and the native setup is long because every step catches RemoteException separately.

The actual bug is in loadInterstitialAd. Its failure callback logs `d.b`, sets interstitialAd to null and then runs `throw null`, so every failed load ends in a NullPointerException. That path is common: offline use, no fill, a bad unit id. The fix is to drop the throw so the field stays null. That already has a meaning here: the gallery buttons open the picker directly when no ad is held. I will log the error through `getMessage()` on a LoadAdError.

Rather than patch only the throw, I am moving the whole screen to the public APIs: AppCompatActivity, InterstitialAd.load with an InterstitialAdLoadCallback, AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener, and AdRequest.Builder. The existing MainActivityListener and AdLoadFailureCallback helpers stay the native callbacks, so they probably need to implement the matching listener types, and I have to check that. The video option keeps start-muted off, and the native request still adds the "YOUR_TEST_DEVICE_ID" test device. The builder hides the RemoteException plumbing, so the per-step catches and the `a2` fallback go away. The unused `compatFlag` read goes too. The gallery callbacks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Their behaviour stays the same: pendingCount is 1, 2 or 3, the picker opens only on dismissal, and a failed show clears the field and reloads. onDestroy calls destroy() on the native ad when it is set.

For permissions I use ContextCompat.checkSelfPermission. Where requestPermissions can't be called directly, I use ActivityCompat.requestPermissions with the same request code, 1011, which onRequestPermissionsResult matches. The Exit dialog becomes an AlertDialog.Builder with the same title and message. "No" stays on the positive button with DismissClickListener.instance, and "Yes" stays on the negative button with FinishActivityClickListener, so button placement does not change.

I also want the Exit "Yes" path able to show the held interstitial before finishing. If the ad is dismissed or fails to show, the activity finishes. With no ad held it finishes at once. I will put that in a small inner helper exposed as a field on the activity. Whether FinishActivityClickListener calls it still needs a look in that class. The sibling screens, the image editor, the share screen and the new retouch screen, are getting the same migration, so their ad fields and load callbacks must use the same types.

Tests should cover three things. First, an interstitial load failure leaves interstitialAd null without crashing, and a gallery tap then opens the GET_CONTENT picker directly with the right pendingCount. Second, a successful load stores the ad, and dismissing it opens the picker. Third, the permission request uses code 1011 and lists only permissions not yet granted. A check on the Exit dialog's button labels and actions would guard the positive/negative mapping.